Several view classes pass bare integers to Android view APIs, for example setVisibility(8), setVisibility(4) and setLayerType(1, null), and rely on comments to say what each number means. This is hard to read and easy to get wrong. The calls should use the framework's named constants, with no change in behaviour.

In StkSmartEditView, one branch of the button handling disables buttons[4] and the formulaView, then hides tokenPad with setVisibility(8). The popup setup adds inputPopup with RelativeLayout rules and then calls setVisibility(4). Each call carries a comment that translates the number, 8 as View.GONE and 4 as View.INVISIBLE. I am swapping in View.GONE and View.INVISIBLE. These are compile-time constants with the same values, so runtime behaviour is identical. I keep the parts of each comment that still explain something: enterViewMode shows the keypad again, and addToken treats a VISIBLE popup as numeric entry in progress. I drop the part that only decodes the number, since the constant now says it.

The same cleanup applies elsewhere. FundNetTrendChart should call setLayerType(View.LAYER_TYPE_SOFTWARE, null). Other files probably need a search for similar literals. No new test is needed beyond confirming that the code still compiles and that visibility behaves as before.